The character selection screen has names that make it harder to read than it needs to be. The shape-cycling buttons and their handlers carry a leftover "btn_" style with "dec"/"inc" wording. The boolean that tracks whether the character still has its shape's default name is just called "name". The two team boxes are "full" and "full2", which says nothing about which box is Mexico and which is USA. The behaviour is fine. The identifiers should say what they hold, so the selector placement and the default-name rule can be checked at a glance. Other screens are getting the same cleanup.

Today the screen builds two CenteredImage buttons at (250, 550) and (1650, 550) using the "btn_left" and "btn_right" textures. Each click runs a private method: btn_decShape calls getPrevShape and btn_incShape calls getNextShape. Both methods first check whether current.name equals the database default name for the current bodyShape. They then switch the shape, and if the name was the default, they replace it with the new shape's default. After that they save the inventory and call setupChar. The field and the method share the same name, btn_incShape, which works in Java but is confusing. The boolean holding the comparison is called "name", which reads like a string, not a yes/no answer.

In the side-selection branch, the left box uses "team_mexico_box" and sits at stage width/2 − 100 − its width, at y 180. The right box uses "team_usa_box" and sits at width/2 + 100. They are local Images named full and full2. The selector is placed over full when getSide() is 0 and over full2 when it is 1. With these names, the code does not show which box is which side unless you trace the texture names back.

I'll rename for intent and change no logic. The buttons become prevShape and nextShape, and so do the handler methods, so the button and its method share one name. I considered field names like prevShapeButton to keep them apart from the methods. But "btn_back" and "btn_ok" keep their old style, and the anonymous Runnables call the methods unqualified, so the simple names resolve cleanly. Fields and methods live in separate namespaces anyway. The boolean becomes hasDefaultName, which matches the precondition comment that says a default name follows the shape and a custom one is kept. The boxes become mexicoBox and usaBox after their textures. The selector comment about side 0 being the left box and side 1 the right stays true.

Edge cases don't change, because no condition or value moves. A side other than 0 or 1 still shows no selector. The selector stays untouchable, so taps still fall through to the box under it. The precondition that current and its name are non-null still holds. One thing I check: inside the anonymous Runnables, the calls nextShape() and prevShape() must resolve to the private methods and not hit the same-named fields. A field is never invoked with parentheses, so this is fine.

Every other use also has to change. That covers the constructor assignments, the setOnClick wiring, and the later stage.addActor calls for both shape buttons. It also covers the setPosition, addListener and addActor calls for both boxes, plus the selector positioning. I should search the rest of the project for any reflective or string-based reference to btn_incShape or btn_decShape. That seems unlikely, since they are private, but it still needs a look. The same naming pass is happening in MenuScreen, LoadingScreen and WheelScreen, so I'll keep the style consistent with those.

For tests, the point is that behaviour stays the same. Pressing next with a default name should move to the next shape and take on its default name. Pressing prev with a custom name should change the shape and keep the custom name. Both should save the inventory. On the selection page, side 0 should put the selector at the Mexico box's position and side 1 at the USA box's.